Three problems in the wiki need fixing. First, a plugin line such as "#comment(<b>open" that never closes its parenthesis ends up in the page as raw markup instead of readable text. Second, saving a page does not wait while another save holds that page's lock, so two writers can overlap. Third, if the page file cannot be written, the save still looks successful and the user is never told. Wanted: unclosed plugin lines show as escaped text, saves wait their turn on the lock, and failed writes surface as an error.

In WikiEngine's plugin handling, a line with no argument match goes through substitute(phNoArg, line). When the closing parenthesis is missing, nothing matches and it comes back unchanged. The code still adds "\t" + _plugin, and the tab prefix probably marks the line as finished HTML, so "<b>open" reaches the page as a live tag. The fix is to check whether _plugin equals line. If it does, the line did not become a plugin and should go through htmlspecialchars, the same as the "no plugin" branch below it. I prefer this to tightening the regex, because it reuses the path that already escapes unknown plugins.

getLockFile has its loop condition backwards. It loops while lock.createNewFile() succeeds. A free lock gets created, the method sleeps, the next create fails and the loop ends. A lock someone else holds makes the first create fail, so the loop ends at once and the method returns a lock it does not own. The check after it, retryCt <= 0 && !lock.exists(), almost never throws. I'll loop while creation fails, record the result in a locked flag, and throw "can't lock" only when the flag is false. The bound stays at 30 retries with a 500 ms sleep.

fileWrite catches IOException, logs it with log.warn, and carries on, so callers think the write worked. It should rethrow after logging. That puts IOException on fileWrite's signature, and every caller has to declare or handle it, including the embedded testPageExists. The save path in the servlet probably needs a look so the exception propagates and is not swallowed again.

The servlet tests should pin all three behaviours down. In the rule-rendering page, add "#comment(<b>open" and assert that the escaped text appears and "<b>open" does not. For locking, create the ".lock" file by hand and start a thread that saves "three". After about a second the source should still be "two". Then delete the lock, join the thread, and assert the new text is saved and the lock file is gone afterwards, which shows the save releases its lock. For the failure case, make a directory where the "Unwritable" page file would go and expect write to throw IOException. Adding imports for fail and IOException covers that.